In BitmapLoader, the parameter of loadBitmap and buildResourceUri is named iconResId. The name suggests an Android resource ID, but the value is really a path string that gets appended to a content URI, and null means "use the placeholder user image". Readers misread what callers must pass. The parameter and its doc should say plainly that it is a path, with no change in behaviour.

Right now loadBitmap(String iconResId) passes its argument to buildResourceUri, catches any Throwable (logged with code 8002) and returns null on failure. buildResourceUri builds a placeholder URI from resources when the argument is null. Otherwise it builds a content-scheme URI with the authority from string 2131689560 and calls appendPath on the argument. Nothing treats the value as an integer resource ID. It is only ever a path segment, so the name, the javadoc and the inline comment all mislead. I am renaming the parameter to path in both methods and rewording the @param and comment to match.

I am only renaming because the signatures stay String and callers pass arguments by position, so no call site has to change. Changing the type or adding an overload would add risk with no benefit. The null branch and the URI construction stay the same. This fits with similar local renames in TimeFormats, DeviceInfo, SpeechBridge and ShareHelper. No new test is strictly needed. An existing test, if any, should still confirm that null yields the placeholder URI and that a non-null path is appended under the content scheme.